The download-only table sync returns bare 0 and 1 for success and failure, while the class probably already has named result values for this. Callers and readers have to guess what the numbers mean. The method should report its result through those same shared meanings.

Right now synchronizeDownloadOnlyTables starts returnValue at the literal 0 and sets it to the literal 1 in the catch block when anything fails, including a failure inside insertDownloadedRecords. The javadoc says 0 means success and 1 means failure. Apart from the catch-block comment that ties 1 to failure, nothing else in this method ties those numbers to the result meanings. The class probably already defines SYNCHRONIZATION_SUCCESSFUL and SYNCHRONIZATION_UNSUCCESSFUL for its other sync paths, so this method is the odd one out. Using those constants makes callers' comparisons read the same everywhere.

Control flow stays exactly as it is. Success is the default, and only the catch path switches to failure, which still leaves the saved date untouched. I still need to confirm that the constants really equal 0 and 1. If they do not, existing callers and the javadoc would drift. A test should check that a normal run returns the success constant and that an exception thrown during insertion returns the failure constant.